The category notification worker calls its libraries (WorkManager, Glide, NotificationCompat, ContextCompat) through short, unclear names such as `getInputData().d(...)`, `Result.c()`, `Glide.t(...)` and builder calls like `.t()`, `.j()` and `.i()`. These names do not match the libraries' documented APIs. As a result the worker is hard to read, and it probably does not build against the published libraries. It should call those libraries by their documented names, and its behaviour should not change. The same problem exists in the Firebase messaging service.

Today the worker reads three input keys: "category", "short_description" and "imgurl". It checks `POST_NOTIFICATIONS` and calls `showCategoryNotification` only when that permission is granted. It returns success either way. The notification itself is built only inside the bitmap callback. That callback sets the small icon, title, text, launcher large icon, a big-picture style with the thumbnail, auto-cancel, sound, the content intent and priority 0, then posts with the fixed id 169. A null or empty `thumbUrl` posts nothing, and so does a failed image load.

The problem is that almost every library call goes through an unclear name. These include `d`, `c`, `t`, `l`, `O0`, `F0`, `g`, `i`, `e`, `h`, `r` and `b`. The types are named `l9.c_2`, `m9.b_2` and `androidx.core.content.b_2`. None of these is part of the public WorkManager, Glide or AndroidX APIs, so the file probably fails to compile against the real dependencies. It also cannot be read without guessing.

I plan to map each call to its documented counterpart, using what the surrounding code needs:
- `Data.getString` for the input reads.
- `ContextCompat.checkSelfPermission` for the permission check.
- `Result.success()` for the return value.
- `Glide.with(...).asBitmap().load(url).into(...)` with a `CustomTarget<Bitmap>` and a `Transition` for the image load.
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setContentIntent`, `setPriority` and `build` on the builder.
- `bigPicture` on `BigPictureStyle`.

I considered keeping the short names behind a thin adapter layer, but that would leave the code just as opaque. The real names are what any reader or library update expects.

The callback mapping needs the most care. `CustomTarget` requires `onLoadCleared`, so the empty override becomes that method. The override that forwards to super becomes `onLoadFailed`, which has a default implementation. The posting method becomes `onResourceReady`. After the mapping, the parameter names (`errorDrawable` on `onLoadCleared`, `placeholder` on `onLoadFailed`) read backwards. That is cosmetic, but it is worth a look. The comment that explains "posting happens only in d()" has to name the real callbacks, or it becomes misleading. `setPriority(0)` keeps the same default priority as before. The id 169 and the permission gate stay exactly as they are.

Other code needs the same treatment. The Firebase messaging service uses `remoteMessage.V()`, `W()`, `W().b()` and the same builder and compat calls. These map to `getData`, `getNotification` and `getTitle`. That file imports the same unclear Glide target type, so it moves to `CustomTarget` and `Transition` too. The new reminder workers should use the documented names from the start. I should probably also search the rest of the project for the remaining `b_2`/`c_2`-style references.

For tests, I want a WorkManager test run of this worker to pin down the following:
- With the permission granted, input data and a loadable image post exactly one notification with id 169, carrying the given title and text.
- With the permission denied, nothing is posted, and the result is still success.
- A null or empty `imgurl` posts nothing.
- A failed image load posts nothing and does not crash.
- A build against the declared library versions succeeds.